The graphic-EQ and play-circle icon getters in ComposeUtilsKt each build their own vector from hand-typed coordinate lists and cache it in a public static field. This duplicates shapes that other screens define separately. Every screen should draw the same named icon from one shared source.

Today getGraphicEqIcon and getPlayCircleIcon check a public static field (graphicEqIcon, playCircleIcon). If the field is null, they call VectorIcons.build with a name and a short list of points, store the result, and return it. The same pattern recurs across MusicUiUtils, StatIcons, AccountComposables and ScreenComposablesKt. Those copies repeat one another. "Rounded.Album", for instance, is built in more than one place with the same points typed out each time. So I'm moving every getter onto icons.Icons.named, keyed by the same name strings already in use ("Rounded.GraphicEq", "Rounded.PlayCircle").

I'm dropping the per-class caching fields, except arrowBackIcon in AccountComposables, rather than keeping them around the lookup. Whether Icons.named memoizes its results still needs a look. If it doesn't, the getters will rebuild on each call.

The removed static fields are public, so I have to check that nothing else reads or writes them. A test should confirm that each getter returns a non-null icon whose name matches the requested key. It should also confirm that two calls give equivalent results.